When a server reply arrives as a push instead of a direct response, some screens handle it twice. A push answering the SMS-code request, for example, starts the SMS retriever twice. Each reply should be handled exactly once, whichever path it arrives by, and the shared replies (validation stage, welcome message) must keep working.

Today `onPushMessage` in BaseBizActivity unpacks "caller.requestCode" and "server_data" and passes them to `onResponse`. That call is virtual, so a screen that overrides `onResponse` gets the push there. It probably also handles the same reply in its own `onPushMessage` override before or after calling super, which means the reply runs twice. With a 634 push, the validation stage and the SMS retriever start twice, and the test environment logs a "fail" for each start. So the base push path should reach only the shared handling and not the subclass's `onResponse`. I'll move the body of `onResponse` into a private method. `onResponse` keeps delegating to it, and `onPushMessage` calls it directly.

The catch is that request codes a screen handles only in its `onResponse` no longer arrive through the base push path. Each screen's `onPushMessage` needs a look so that it handles its own codes. I'll update the doc comment to say this. A test should push 634 and assert that the validation container is shown, that "temp_customer_server_id" is "1001", and that exactly one "fail" log exists. It should also check that pushes for 635 and 632 still give the validation stage and "Welcome back !".